When a TravelF is sent through a Parcel and read back, its origin and destination come out wrong. The itinerary's own location data is never written, and origin fields that already hold an EventLocation are discarded in favour of a name-based fallback. A parcelled travel item should come back with the same locations it had before.

In writeToParcel, the first writeParcelable call writes originLocation, and the next call writes originLocation again. The header comment says the Parcel constructor must mirror this method, so the first slot is probably meant to hold dataLocationItinerary. As it stands, whatever the constructor reads into that slot is the origin, and the itinerary location is lost. I am replacing that first write with dataLocationItinerary and leaving the order of the later fields alone, so the constructor's read sequence still lines up. I still need to check the constructor to confirm that its first read really goes to dataLocationItinerary.

After unparcelling, origin and dataLocationDestin may hold an EventLocation rather than a String or HashMap. The lazy originLocation and destinLocation getters only handle String and HashMap, so an EventLocation falls into the else branch. That branch builds a location from name and the time and coordinates, which drops the real data. I am adding an EventLocation case at the top of each when block that returns the object as it is. I am not converting it to some other form. A round-trip test should write a TravelF to a Parcel, read it back, and check that the itinerary, origin and destination locations all match the originals.